The article-controller creation path uses misleading parameter names. The factory calls the distance from the focused article `folioWidth` or `orientation`, calls the index `currentInView`, and calls a boolean `flag` or `isBelowViewport`. Readers cannot tell what each argument means, so wiring mistakes are easy to make. The names should describe the values actually passed.

In the folio controller, `addArticle` takes a boolean named `isBelowViewport` and passes it on to `_controllerFactory.createArticleController`. There it arrives as `flag`. The factory's fourth parameter is named `folioWidth`, but the caller passes `distanceFromFocus`. The two content-controller overloads call the same slot `orientation`. The Javadoc describes `currentInView` as an "initially active ArticleContent", yet `addArticle` passes the article's index. I'll rename the parameters in all three factory methods to `index`, `distanceFromFocusArticle` and `visibleToUser`, fix the Javadoc, and rename `addArticle`'s boolean to `visibleToUser`. A parameter object would be heavier than this needs, and plain renames keep argument order and behaviour the same. While I'm there I'll return the new controllers directly instead of through temporary variables.

The risky part is the boolean. "Below viewport" and "visible to user" are not the same idea, and could even be near-opposites. So I still need to check every caller of `addArticle`, and how the controllers use the value, to confirm it really means visibility. A test should pin down that each factory method forwards index, distance and visibility unchanged.